The math homework basket has three faults. The ordering of non-numeric section keys can go wrong when hash codes are far apart. Oral-practice questions carry no group name. Replacing a question whose original cannot be found still adds the new question's score and records it as replaced, which inflates totals.

The TreeMap comparator falls back to key1.hashCode() - key2.hashCode() for keys that don't parse as ints. That subtraction overflows when the hash codes have opposite signs and large magnitudes, which breaks the sign and the comparator's consistency. TreeMap routes containsKey and get through this comparator, so lookups can fail too. Integer.compare gives the same intended order with no overflow. In the oral-practice loop each questionInfo gets sectionTitle "口算练习" but groupName is left unset. Anything that groups by groupName probably mishandles these questions, so I set groupName to the same string.

In the replacement logic, totalScore += newQuestion.score and the addToMap into replacedQuestions run even when originQuestion is null. Nothing is subtracted or added to removedQuestions in that case, so the score climbs and a phantom replacement is recorded. I move both statements inside the null check so the swap is all-or-nothing. Tests should cover comparator keys with extreme hash codes, groupName on oral questions, and a replace with a missing original leaving totalScore unchanged.